The intro screen's tab setup in IntroFragment reaches into TabLayout through unclear single-letter members. Readers can't tell which field holds the selected-tab listeners or which method moves the indicator. This makes the code hard to follow and risky to maintain. It should use readable names that say what each member does.

When IntroFragment attaches the tab layout to the view pager, it builds a ViewPagerOnTabSelectedListener. It adds that listener to tabLayout.k0 only if the listener isn't already there, which avoids double callbacks. It then registers a PagerAdapterObserver, fills in the tabs, and calls tabLayout.h with the current item, an offset of 0.0f and three true flags to move the indicator at once. Judging by the comments and how they are used, k0 is the collection of selected-tab listeners and h is the scroll-position setter. I want to call them selectedListeners and setScrollPosition so the intent is plain. The logic stays the same: the same contains check, the same add, and the same arguments.

Renaming only at this call site won't compile. The TabLayout declarations and every other caller of k0 and h probably need the same rename, so I'll search the project for them. The odd mediator.adapter.a field is a similar case, but I'm leaving it for now. A test should confirm that the listener is still added only once and that the indicator still lands on viewPager.currentItem.